The use case that toggles the premium trial-end push notification cannot be injected today, so screens have no way to obtain it from Hilt. The toggle needs to be wired to the existing membership server call so users can turn the trial-end reminder on and off.

Right now TogglePremiumTrialEndPushNotificationUseCase takes a SubscriptionRepository, but its constructor has no @Inject, and nothing in the Hilt graph provides that repository. The code that can actually do the work already exists: MembershipRepositoryImp has togglePremiumPurchaseDatePushNotification, which posts a fresh default MembershipTrialEndPushNotification and returns the reserved flag from the reply. It is a standalone method, and its doc comment says it is not an interface override. I'll declare the interface with updatePremiumTrialEndPushNotification and have MembershipRepositoryImp implement it by renaming that method into an override. That beats writing a second implementation class that duplicates the API call.

In MembershipModule I'll add a @Provides method that binds SubscriptionRepository to the same MembershipRepositoryImp, the same way MembershipRepository is already provided, and I'll mark the use case constructor @Inject. I still need to check for any callers of the old method name. A test should pin down that the use case returns exactly the reserved value from the API reply, for both true and false.